The time utility class has local variable and parameter names that hide what they hold. The elapsed-time formatter's parameter is called timeBySecond even though it takes milliseconds, and its doc comment has to warn "despite the name". The minute count is held in a variable called tmp. The formatters are named dateformat1. These names mislead anyone reading or calling the code. I want names that say what each value is, so the method signature and comments match the behaviour. Nothing about the output should change. The same cleanup is going on across the codebase.

Today getElapseTimeForShow takes a Long named timeBySecond. It treats a null as 0L and divides by 1000 to get seconds, so the unit is plainly milliseconds. The doc comment already has to say "Takes milliseconds despite the name." That is the real problem. A caller who trusts the parameter name passes seconds and gets a result a thousand times too small, which for inputs under 1000 the under-one-second rule then rounds up to 1秒. Renaming the parameter to timeByMillisecond removes the trap, and the comment can drop the "despite the name" caveat. The other choice, changing the method to actually take seconds, would break every existing caller. A rename keeps the behaviour and only fixes the label.

Inside the same method, tmp holds second/60, the minute count. It is used in four places: the check that decides whether minutes are shown, the appended value, the subtraction that leaves the remaining seconds, and the condition that decides whether seconds are shown when hours are present. Calling it minute makes that condition readable as "hour > 0 and minute <= 0". That is exactly what the existing comment describes: 3725000 ms gives 1时2分 and 3605000 ms gives 1时5秒. I must rename every use consistently so the logic stays identical.

The four formatting helpers each build a fresh SimpleDateFormat into a local called dateformat1. The per-call construction exists for thread-safety and stays as is. Only the local becomes dateFormat. None of these renames touch a public signature's types or method names. Java parameter names are not part of the binary interface, so callers need no changes. I should still search for anything that relies on parameter names, though that is unlikely here.

Edge cases stay as they are. A null input to getElapseTimeForShow still becomes 0 and shows 1秒. The date helpers still return null for a null input and use the default time zone. Leading-zero padding in the helper above is untouched. I'll resist the temptation to also simplify the redundant "hour > 0 &&" inside the condition. That is a separate cleanup and would muddy a pure rename.

A test should pin the current outputs so the rename is provably behaviour-neutral. For getElapseTimeForShow it should check null → 1秒, 500 → 1秒, 3725000 → 1时2分 and 3605000 → 1时5秒. It should also cover a minutes-and-seconds case with no hours, where both units appear. For the date helpers, a fixed epoch value formatted under a fixed default time zone should give the expected "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "HH:mm" strings, and null should give null where the method guards for it.